Saving a supplier invoice with isDefault set to the YES code fails when the supplier has no default invoice yet, which is the usual case for the first invoice. It should just save this invoice as the default and clear any existing default first.

Right now, when data.getIsDefault() equals IsDeleteEnum.YES.getCode(), the code fetches the supplier's current default through getSupplierInvoiceDefault(supplier.getId()). It then reads SupplierInvoiceDefault.getId() to build the update that sets isDefault to 0. If the supplier has no default row, that lookup probably returns null, and the getId() call throws. So the very first invoice marked as default cannot be saved. I fold a null check into the same condition, assigning the lookup result there. The reset then runs only when a previous default actually exists, and the rest of the save flow stays as it is. The alternative is nesting a second if inside the block. That works too, but a single condition keeps the existing structure.

isDefault itself still has to be non-null, as the comment says. I'm not changing that assumption, only adding the "if any" wording to the comment. A test should cover two cases. First, saving a default invoice for a supplier with no existing default succeeds. Second, saving one when a default already exists leaves only the new invoice flagged.